SkipHintView, like several other audio views in this module, sets its text gravity with the bare integer 3. That hides the intent, and readers need a comment to decode it. The alignment should be expressed through the named Android constant so the code reads clearly, with behaviour unchanged.

In SkipHintView's constructor, the TextView calls setGravity(3), and a nearby comment explains that 3 means LEFT. Gravity.LEFT has the value 3, so switching to the constant keeps the layout exactly as it is. It only removes the need to remember what the number stands for. This requires importing android.view.Gravity. I am not touching the setTextSize(0, …) call, because this pass is about gravity. The comment about gravity 3 stays as well, though it is now partly redundant and could be trimmed later.

The same cleanup is going into the sibling audio views. Some of those spots still keep combined values such as 19 or 83. I am leaving those as they are for now, since expressing them properly needs OR-ed constants, and that deserves a separate look. No test can tell the two versions apart because the value does not change. A build plus a quick visual check that the skip hint is still left-aligned is enough.